Robolectric tests in the app's test base can leave the app's own background threads, such as loaders or the ring tone, running after a test ends. Such a thread then meets a reset sandbox and throws. The app's installed crash handler (Bugly) catches that exception and kills the whole test process. Each test should finish its own background work before the next one starts.

The abstract AppTest base only switches SoLoader into test mode before the class runs. Nothing waits for threads a test started. The app starts plain new Thread()s for loaders and the ring tone. One of them can outlive its test. When it then touches state Robolectric has reset, its exception reaches the Bugly handler, which ends the process and takes every later test with it. I want an @After in the base class that joins those threads. The default names of unnamed threads start with "Thread-", so I filter on that prefix. That probably skips Robolectric's and the JVM's own named threads. I skip the current thread and bound each join at 10000 ms so a stuck thread cannot hang the suite.

Joining alone doesn't fix tests that tear down a component while its thread still needs it. In DialAndContactsFragmentTest, the call-log thread reads getActivity(). So before destroying the first controller, the test should wait until the lv_diallog adapter is set. A test should show that a suite which starts these threads runs to the end without the process dying.